The AES helper class has several methods that store a result in a local variable only to return it on the next line: the cipher output in the encrypt/decrypt paths, and the decrypted bytes in the file-reading helper. This is noise that static analysis flags. I want those returns to be direct, with behaviour, signatures and exceptions exactly as they are, matching the same cleanup in the ZLib utility.

Right now each of these methods builds a SecretKeySpec, gets an "AES/ECB/PKCS5Padding" Cipher, initialises it, and puts the result of cipher.doFinal into a local (encrypted or decrypted) whose only use is the following return. The file helper does the same with Decrypt1, which only holds the result of decrypt(FileSplitByte1, AesKey). The locals add no meaning, and the capitalised Decrypt1 also breaks the naming convention, so inlining them is the simplest fix. I could rename the locals instead, but a name that is used once to hand a value back is still redundant. Returning the call expression directly is the idiom the linter expects, and it is what I am also doing in UtilZLib for the Base64 and decompress results.

The order of evaluation and the exception behaviour stay the same. doFinal still throws inside the same try block in the first method, where the catch rethrows unchanged. The other methods still declare throws Exception. I am not touching the odd catch-and-rethrow, the unchecked fin2.read count, or anything else, because this pass is purely about the return statements. No callers need changes. The existing round-trip tests, where encrypt then decrypt with the same key gives back the original bytes, along with the file-read decrypt path, should pass without modification, and that is the check I want.